Several activities keep their SharedPreferences handle in fields with numbered names: preferences2 in the about-school screen, preferences3 in the login screen and preferences4 in the news screen. The numbers suggest separate stores, but each field opens the same "Data" store. This is misleading, and the numbers carry no meaning. Each activity should use one plain, consistent name for it, with behaviour unchanged.

In AboutSchoolActivity the field preferences2 is assigned in onCreate from getSharedPreferences("Data", MODE_PRIVATE). The network fetch uses it to write the cache under TAG, and loadCachedItems reads that value back. AuthorizationActivity (preferences3) and NewsActivity (preferences4) follow the same pattern, opening "Data" with MODE_PRIVATE. They store the user id and password there, and news results under composite keys. The numeric suffixes suggest distinct preference files, which they are not. That confusion is the whole problem. Nothing is functionally broken.

I'll rename each field to plain preferences and update every read, edit and the assignment in onCreate in all three activities. I could move the field into BasicActivity, but I would first need to check that class, and a rename keeps the change small and free of risk. The names are private or package-level fields inside each class, so nothing outside should reference them, though I should grep to confirm. The key strings and the file name "Data" stay exactly as they are, so existing cached data still loads. There is no logic to test. A build plus a quick check that cached about-school and news lists still appear offline, and that a remembered password still fills in, is enough.